On devices with no app store installed, several store links crash the app instead of doing nothing. Three places are affected. One is confirming the rating prompt that blocks Start on the profile screen. Another is confirming the rating prompt that gates topics in the topic list. The third is tapping Update on the new-version bar. Each launches a store page, and if nothing can open it the app closes. These screens are part of normal use on emulators, de-Googled phones and some tablets. Tapping these buttons should never bring the app down. If the store page cannot open, the user should stay where they are and carry on.

Today, the positive button of the rating dialog in FirstActivity and the one in TopicListActivity both do the same thing. Each marks the user as rated, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity and dismisses the dialog. UpdateChecker's Snackbar action "Update" starts the same kind of intent with FLAG_ACTIVITY_NEW_TASK. None of them guards the launch. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException out of the click listener, and that kills the process.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log the message. That means Log.e in FirstActivity, Log.i with TAG in TopicListActivity, and Log.i under "UpdateChecker". UpdateChecker then needs imports for ActivityNotFoundException and Log, and FirstActivity needs the ActivityNotFoundException import. I considered checking resolveActivity first. But that is a separate lookup that could disagree with what startActivity actually does, and catching the exception handles exactly the failure that crashes. A web fallback would be a larger behaviour change than this fix needs.

Some edge cases need care. setRated(true) runs before the launch, so the user still counts as rated when the store fails to open. dialog.dismiss() sits after the try block, so the dialog still closes. In the topic list, the next tap on a topic therefore goes through to the chat rather than prompting again. The Snackbar case has no dialog, so catching is all that is needed there.

The tests should pin down each path. In OnboardingTest I'll use shadowOf(app).checkActivities(true), so Robolectric throws when nothing handles an intent, just as a real store-less device would. In newProfile, with AppConfig.count set to 21 and no nickname entered, pressing Start should show the rating dialog. Confirming it must not throw, and isRated() must be true. Then the existing name, age and gender flow continues. In topics, after the existing successful rate, I'll reset rated to false, enable checkActivities, tap Delhi, and confirm the dialog. A second tap must still open the chat with topic "Delhi". In startScreenOfflineAndUpdate, clicking the Snackbar action view (android.support.design.R.id.snackbar_action) with checkActivities on must complete without an exception.